The fixed-size primitive converters for float, long, double and boolean name their typed size helper differently from the naming family their interface method uses. Callers such as the optional-float converter should reach it under one consistent name, with unchanged sizes.

In this converter, the interface method allocationSize_I7RO_PI(Object) unboxes the value with ((Number) obj).floatValue() and hands it to a public typed helper, allocationSize(float). That helper ignores the value and returns 4L. The helper's plain name does not follow the suffixed naming of the interface methods beside it, and the same split exists in the long, double and boolean converters. I want the typed helper to sit in the same name family as the method it backs. That keeps the naming uniform across converters, and callers like FfiConverterOptionalFloat can target it the same way for every primitive. I could keep the old name as an extra alias, but two public names for one size rule is worse than a clean rename.

The rename is purely a name change. The return values stay 4L for float, 8L for long and double, and 1L for boolean. Every caller has to move with it. The optional-float converter needs updating, and other callers across the project still need a look so nothing keeps pointing at the old name. A test should pin down those sizes through both the typed helper and the Object entry point. For an optional float, it should check 5 when a value is present and 1 for null.